The share popup's view lookups in initView still carry explicit casts on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with the same view wiring and behaviour as before.

In initView of SharePopup, the layout view_pupopwindow_share is inflated and four fields are bound through findViewById: weChatCircleLayout, weChatLayout and weiboLayout as LinearLayout, and cancelButton as TextView. Each call is wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and they are probably what triggers the redundant-cast warnings. I'll drop the casts and let the field types drive inference.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The field declarations keep their types, so the ids and bindings are unchanged. The same cleanup makes sense in the sibling popup and in the other redundant casts elsewhere, for example the int-to-float divisions in the share helper. No new test is really needed; opening the share popup and tapping each entry confirms the bindings still resolve.